In the record home screen, loading a date's record data and saving all pending date data can run at the same time on background threads. Both touch the same per-date maps, such as sysarioByDate. Switching dates quickly, or saving while a load is still running, can corrupt those maps or save stale or partial data. Loads and saves need to stop interfering with each other, so the saved data and the screen stay consistent.

Right now getRecordData sets selectedDate and then launches a coroutine on Dispatchers.IO. That coroutine reads and fills the per-date maps and ends with checkCurrentBtnStatus when isFirstGet is false. saveAllDateData also launches on Dispatchers.IO. It filters sysarioByDate on delStatus and flow level, writes the entries, posts a HeightChangedEvent and sets refreshEvent. Nothing orders these coroutines, and the IO dispatcher runs them in parallel, so two loads, or a load and a save, can touch the same maps at once. The maps are probably plain mutable maps, which tolerate no concurrent access at all.

I'll add a single private Mutex for the view model and wrap each coroutine body in withLock, so every load and save runs start to finish with no other one in between. A Mutex fits better than synchronized because it suspends rather than blocks an IO thread, and the bodies probably contain suspending calls such as delay. Switching to concurrent map types would make single operations safe, but it would not keep a save's filter-then-write from interleaving with a load. selectedDate is set outside the lock on purpose, so the newest choice is recorded right away. A test should start a load and a save together and check that the saved entries match one consistent state of the maps and that nothing throws.